In the dubbing panel of the image click-read screen, words the recogniser hears while a line is being recorded are not uploaded when the recorder stops on its own at the maximum record time. The line gets no score and no report, even though speech was recognised. Separately, the panel keeps polling every second after the reader screen is closed, so its background thread outlives the screen and keeps it in memory. Recognised speech should be uploaded whenever recording ends, and closing the reader should stop the panel's polling for good.

Today DianDuPeiyinView's compareText runs as partial results come in. While the recorder is still recording it skips updateTranslate, so nothing is uploaded or saved mid-recording, but it still sets lastCompareTranslateText to the current translateText. When the recorder stops, onRecordStop stores the text in DianDuAudioMgr and calls compareText and then saveToDb. compareText has an early return above that point, and it probably fires when the text has not changed since the last comparison. Nothing new is heard between the last partial result and the stop, so that return triggers and the upload never happens. This is what loses the words when the recorder stops at its own limit.

The smallest fix that keeps compareText as the single path for scoring and uploading is to clear lastCompareTranslateText in onRecordStop just before calling compareText. The stop then always gets a fresh comparison. I could instead call updateTranslate directly from onRecordStop or weaken the early return. But the early return still does a job during recording by avoiding repeated comparisons of the same partial text, and calling the upload directly would skip the scoring that compareText does first. Clearing the marker changes only the stop path. I also need to update the comments on onRecordStop and in compareText to say the text is compared again on stop.

While in the upload code I noticed that the Comment it builds takes its translate text from the field translateText and not from the tText value passed in. These should agree, but the value passed in is the one the caller means to send. Reading the field could send a different text if the field changes before the upload is built. I'll use tText.

The second problem is the one-second Timer created in the constructor. Its work goes to the UI thread through handler. The only thing that ever cancels it is an exception from refreshStatus. So after the reader closes, the timer thread still holds the view and, through it, the screen. I'll override onDetachedFromWindow to cancel the timer before calling super. Doing it in the view and not in the activity's onDestroy keeps the timer's lifetime next to the code that creates it, and any host that shows the panel gets the same cleanup. Timer.cancel can be called again safely, so it does no harm if the timer was already cancelled after an exception. One edge case: a cancelled Timer cannot be rescheduled, so if this view were detached and attached again it would stop refreshing. That probably does not happen on this screen, but it is worth checking.

The test class needs the ActivityController kept in a field so a test can drive the screen through pause, stop and destroy. I'll also pull the partial-result injection into a small hear helper so the new test and the existing recording helper share it.

Two tests should pin this down. The first taps a line, sets the maximum record time to 500 ms, starts recording, hears "goodbye", and idles the main looper past the limit. It then asserts the recorder has stopped, waits for one report and checks that its translateText is "goodbye". The second reads the view's "timer" field, destroys the screen, and expects scheduling a task on that timer to throw IllegalStateException, since that is how a cancelled Timer rejects new work. This relies on Robolectric's destroy detaching the view hierarchy, which I should confirm when the test runs.